In the project info screen, the stage list is built on the assumption that a stage's parent field may hold an id, a name, or "0", and the code first looks up ids against the stage list to find names. The stage data gives the parent stage by name, so this guessing only adds complexity. Each stage should show as "parent-stage", and a top-level stage should show its name alone.

Right now ProjectInfoActivity walks detail.getStage() twice. The first pass builds a HashMap from each stage's id to its name. The second pass resolves getParent_stage() through that map, or falls back to the raw value. It prefixes "parent-" only when the resolved value is not empty and not "0". That lookup exists only because the comment guesses parent_stage might be an id. I am treating it as the parent stage's name, so the map and the id lookup go. I write the parent straight from getParent_stage() whenever AbStrUtil.isEmpty says it is not empty, and that lets the HashMap import go as well.

The edge case is the old "0" sentinel. After this change a "0" would print as "0-name". So I still need to confirm that top-level stages arrive with an empty or null parent_stage. I also update the comment so it no longer talks about ids or "0". A test should check that a stage with a parent name renders as "parent-name" and that a stage with an empty parent renders as the bare name.